In chats, typing brings up hints for the user's own words and phrases. Writing a new post or commenting on a post's details screen does not. Users should get the same word and phrase hints in those inputs, and picking a hint should put the word into the text that gets sent.

Today the component's injectors for the post details and create post activities do two things: they inject the Android injector through DaggerAppCompatActivity_MembersInjector, and they inject the screen's own viewModelFactory. I am moving both screens onto the shared input base, InputFragment, the same one the chat uses. Its members then have to be set as well, or the hint machinery meets uninitialised fields. Those members are probably the sound manager and the service callbacks. They are bound through TargetBinder's setTargetView and setTargetAdapter, names whose meaning is unclear. I will copy how the conversation injector probably feeds that base class rather than invent a separate path. I set the base members before the subclass's viewModelFactory so the order follows the class hierarchy.

Other parts change with this. The layouts move from comment_et to the shared input with the text_view id, so WallJobsTest has to type into text_view. CreatePostActivity also needs to provide the views the base class expects. A test should add a word to "my words" through a chat, open a new post, type the word's start and pick the hint. It should then check that the post's body arrives as the typed prefix followed by the word.